The TV "Restore purchase" entry in Settings has no tests. We want two cases covered. A signed-out user who picks it should be sent to sign in. A signed-in user should get the "nothing found" message when the store holds no purchases, and OK should close the screen. Both tests need the Settings page open, and one needs a signed-in user. Today the only way to open Settings and sign in through the form lives privately inside the settings tests. Any new TV test has to copy that setup, and the copies will drift apart.

The shared TV test start-up object already has mainScreen() and page(main). page(main) waits for a fragment in R.id.root_fragment and returns it. Everything that is specific to Settings is private to the settings test class. That includes building MainActivity with createIntent(app, 1) so it lands on Settings, finding the pane in settings_tab_fragment_container, reading the USER_PREFERENCES shared preferences, and a signIn helper that drives the login form. A restore-purchase test needs the same path: open Settings, optionally sign in, then click the restore row. So the helpers should live somewhere every TV test can reach.

I'm moving them into the shared object as settings(), pane(settings), a userPrefs property and signIn(main, settings). settings() has to hand back both the activity and the fragment, because callers need the activity to find views and the fragment to inspect child panes. It returns a Pair, which callers can destructure. I considered a base test class instead, but these tests already call plain functions on this object, like follow and waitUntil, so adding to it fits better. signIn takes the activity as a parameter instead of reading a field. The old version used the settings test's lateinit main, and the shared object has no such state. Clicking R.id.settings_auth directly on the activity replaces the test's row() helper. The settings test then keeps thin private wrappers that delegate to these, so its test bodies stay the same.

The sign-in flow keeps its two-step shape. The first submit, with only an email and no password, must show login_email_error and leave PREF_EMAIL_ADDRESS empty. The second submit, with the password filled in, must store the email. Keeping that assertion inside the shared helper means every caller also checks that an incomplete form is refused. Each step waits with waitUntil instead of assuming the Looper has drained.

The new tests should pin down two things. First, a signed-out click opens RestorePurchaseActivity, which then starts LoginActivity and is finishing. Second, after signIn, body_text ends up showing tv_restore_purchase_none, and clicking button_accept finishes the activity. That second case depends on the presenter starting the restore as soon as the view attaches. That needs a matching change in the presenter, guarded so it does not run again once the error is already showing.